The feedback list adapter's view holder has two do-nothing constructors: a private no-arg one, and one taking an ignored byte that getView calls with a dummy (byte)0. This is confusing to read and maintain. Give the holder one plain constructor and create it without a throwaway argument.

Today ViewHolder, nested inside FeedbackListAdapter, declares a private no-arg constructor and a package-level ViewHolder(byte unused). getView in the outer class builds a new holder through the byte overload with (byte)0 whenever convertView is null. The byte exists only so the outer class has an accessible constructor to call. Java already lets an enclosing class call a nested class's private constructor, so the extra overload does nothing. I remove it and have getView call new ViewHolder() directly. I keep the private no-arg constructor rather than making it package-visible. The holder only needs to be built by the adapter, and private still allows that.

Nothing else needs changing: the holder's fields, including titleView and countView, are filled in exactly as before. The byte constructor is package-visible, so before deleting it I should search the package for other callers. A test should check that getView still inflates the item layout and sets up the holder when convertView is null.